The list adapters cast every view fetched from a row's view holder, such as `(TextView) viewHolder.getView(...)` in the answer list's `showData`, even though the assignment already fixes the type. The IDE flags these casts as redundant, and they add noise to code that is otherwise plain. I want them gone with no change in how any screen behaves.

In `showData` the answer list fetches its avatar, user name, answer text, like count and like icon through `viewHolder.getView`, and casts each one to `CircleImageView`, `TextView` or `ImageView`. `getView` is probably declared generic, returning its type from the assignment target, which would make these casts redundant. If it turns out to return a plain `View`, I need to make it generic before any cast can go. The same pattern appears in the other adapters and in one `Window.findViewById` call, so I am cleaning them all at once rather than leaving the warnings half fixed.

Casts stay where a view is used inline, as in `((TextView) holder.getView(...)).setText(...)`. There is no target type to infer from there, so the cast is still needed. In that case I only drop the extra parentheses. Behaviour should not change: the compiler still inserts a runtime cast at the assignment, so a wrong id fails the same way as before. The real test is that everything compiles and the lists still show avatars, names and likes.